The studio classes screen no longer lines up with the view model and adapter APIs it uses. It reads the subscription state and city from a `profile` object on the view model. It sets the visible day count through a setter. It hands items to the time adapter with an extra flag and appends them through `addItems`. These calls need to match what the view model, the time adapter and the user data helpers actually offer now. Until they do, the screen cannot be built or trusted: the offer banner, paging size and city-scoped class loading all depend on them.

Today the fragment gets the city id for every schedule request from `viewModel.profile.cityId`. That covers loading by category, by time, the next page of each, and the category paging callback. It decides whether to show the offer with `!hasActiveSubscription(viewModel.profile.userInfo)`. It tells the view model how many days fit on screen with `setVisibleDaysCount(maxDays + 1)`. It fills the time adapter with `setItems(data.classItems.toMutableList(), true)` and appends pages with `addItems`. These look like calls written against a shape of the view model and adapter that probably no longer holds. The neighbouring code has moved the same way: the time filter screen sets `fragmentManager` and `updateAction` as properties, and the studio selections adapter now passes `onStudioClick` with a `View` instead of a position callback.

I want the fragment to go through the sources the view model exposes now. The city id comes from `userProfileStorage.getUserInfo().getCityId()`. The subscription flag comes from `userDataHelper().getPersonalData().hasActiveSubscription`. The day count is assigned to `pageSize`. I keep the `maxDays + 1` arithmetic, since the extra item for the partly visible day is still wanted. I could add a `profile` wrapper back into the view model to keep the old call sites. But that would create a second path to the same user data, so I would rather use the storage and helper directly. `isNeedShowOffer` stays a lazy value, so it is still read once when first used, as its comment says.

For the time adapter, I pass a fresh `ArrayList<Any>` built from `data.classItems` to `setItems`. The copy still keeps the adapter from sharing the list held in `ScheduleData`. The flag argument goes away, and I need to check that the adapter's single-argument `setItems` does the same full replace and refresh that the flagged call did. Appending moves to `addClasses`. I should confirm it appends after the existing items and does not replace them, or paging would reset the list.

A test should pin down a few things. Each of the load paths, including the paged category loader, should pass the stored user's city id. The offer should show only when the personal data reports no active subscription. `pageSize` should be screen width divided by item width, plus one. For the time view, a first load should replace the items and a later page should add to them.